When the demo race ends by itself at the close of its last lap, the menu comes back believing a key is still held, so the first select press does nothing. After any return from a race, the menu should start with no key held, so that one select press acts.

Today showMenu switches the canvas to the menu, calls menu.show() and turns the music on, but feeds the menu no key release. A key pressed on the menu to start the race can be released while the race is running, and the menu never hears that release. When the race ends without a key press, as the demo does at its last lap, the menu probably still holds that key as down and swallows the next press. My fix is to feed the menu a release right after show() through keyReleased(0) and then run handleInput so the release is taken at once. I need to check that a code of 0 clears whatever key is recorded as held. I keep this in showMenu rather than inside menu.show(), because it is the switch back from a race that loses the release.

In the race setup I also move raceReady = true to after the final canvas.setScreen(race, true). That way the flag is probably set only once the race is on screen, not while the screen is still being switched. The test should start the demo and end it through returnToMenu. Then, with selected set to 2, a single SELECT must start a race again. The existing check that DOWN leaves the demo still has to hold.